The inline web pay dialog fragment still refers to the old payment and widget classes: the dialog base class, the payment callback type, the check-pay result entity and the global payment component. The shared SDK now provides these under its common and payment packages, and the sibling third-party web pay dialog is moving to them too. The inline pay dialog should do the same, so both pay dialogs use one set of types. Callers will then pass a `LegacyPaymentCallback<Object>`. The non-null annotation on the handler should also use the standard, readable name.

Right now InlineWebPayDialogFragment extends the WebViewDialogFragment from com.xd.intl.common.widget. It holds and receives an XDGPaymentCallback<Object> through both newInstance and setPaymentCallback. It also imports CheckPayResult and TDSGlobalPaymentComponent from the com.xd.intl.payment packages. ThirdWebPayDialogFragment is being moved onto the com.xd.sdk equivalents: com.xd.sdk.common.widget.WebViewDialogFragment and com.xd.sdk.payment.callback.LegacyPaymentCallback. If this fragment stays on the old types, the two pay dialogs split across two base classes and two callback types. Whoever opens them would then have to juggle both. So I'm pointing this file at the same packages.

The change is mostly in the imports. WebViewDialogFragment, CheckPayResult and TDSGlobalPaymentComponent keep their simple names, so only the import lines change. The callback is renamed to LegacyPaymentCallback, so the field, the newInstance parameter and the setPaymentCallback parameter all change type. I'm leaving InlineWebPayConfig, InlineWebPayJsCallbackParams, XDGInlineWebPayJavascriptInterface, XDGPaymentResult and R on their existing com.xd.intl imports. I'm only moving the ones the sibling dialog already relies on, or that clearly have an sdk counterpart, and not guessing at others. The annotation on MyHandler.handleMessage is imported under a name whose meaning is unclear. I'm replacing it with androidx.annotation.NonNull, which states the intent plainly and matches the other fragment.

What needs checking: whether the com.xd.sdk WebViewDialogFragment exposes the same overridable hooks and fields this class uses, since any difference would surface as a compile error or as silently non-overriding methods. Whether LegacyPaymentCallback has the same callback methods as XDGPaymentCallback, so the existing success and failure calls still resolve. And whether CheckPayResult and TDSGlobalPaymentComponent in the sdk package offer the same members used here. Every caller of newInstance or setPaymentCallback probably needs its argument type updated as well. That includes the inline web pay entry point in the payment component, which still needs a look.

For tests, I'd want newInstance to still build the fragment with the expected arguments bundle. Null arguments should still be left out, as the existing comment describes. A supplied LegacyPaymentCallback should receive the result when the handler processes a message. The handler should still return early once the dialog reference is cleared. A compile-level check that both pay dialogs share the same base class would also catch any regression back to the old package.